The "does this text have content" check is split across helper classes. OutlineParser relies on a separate TextChecks class for it, while other code uses StringUtils. The outline parsing should depend on the one shared string utility. Empty or missing sources must still produce an empty list.

OutlineParser guards its comma-splitting in two places with TextChecks.hasText(qp). Only when the source has content does it call StringUtil.ofString(qp).splitToList(","). Otherwise the list stays empty. Other code, such as AdConfig, already relies on StringUtils from app.media for emptiness checks. So the parser is the odd one out. I'll give StringUtils a hasText that simply delegates to isNotEmpty. That means null and zero-length strings count as empty. I need to confirm TextChecks.hasText had the same meaning. If it also treated whitespace-only strings as empty, the parser would now try to split a blank string. That behaviour change should be checked before relying on it.

In this file I only swap the import and the two call sites. StringUtil stays as the splitter. The wider cleanup also touches other files, for example AdConfig now uses DateUtil. A test should check that null and "" give empty lists and that a comma-separated source splits as before.